Footer text for the feed's load-more row, like other localized UI strings across the app, is still fetched through the older LocalizedStrings2 lookup. Every caller should resolve these strings through the single LocalizedStrings helper so that translations come from one place.

Today LoadMoreViewHolder reads its three footer strings in the constructor: the loading, no-more and load-error texts, all from the FEED module. It calls LocalizedStrings2.getString(LocalizedStrings2.Module.FEED, key) with the keys feed_foot_loading_text, feed_foot_no_more_text and feed_foot_load_error_text. The same pattern shows up in other classes: DefaultLoadMoreViewHolder, TopUsersCard, VoteAdapter, DiscoveryPage, RepostEditor and FeedMenuAdapter. They use the FEED, COMMON, SEARCH and PUBLISH modules. Keeping two lookup paths side by side invites drift, so the callers should move to LocalizedStrings together.

I'll keep every call in the same shape and change only the class and its Module enum. The keys stay the same, and so does the fact that each string is resolved once per holder rather than on every bind. Before I switch, I need to check that LocalizedStrings.Module has FEED, COMMON, SEARCH and PUBLISH entries, that each key resolves the same way there, and whether any LocalizedStrings2 callers or imports are left afterwards. A test should check that the footer shows the same loading, no-more and error text as before for each state.